The document agreement fragment still calls its Compose screen through the old lowercase `renderScreen` entry point. It also calls the loan error helper in a form where the fragment is passed as the first argument. Across the loan and transfer features, screens are being renamed to consistent PascalCase composables with uniform helper names. This fragment needs to follow that convention so it compiles against the renamed screen and error helper and reads like its neighbours.

Right now the fragment's `onCreateView` builds a compose view and calls `renderScreen(viewModel)`, imported from the agreement `ui.compose` package. The screen in that package is being named `UzbLoanDocumentAgreementScreen`, which matches how other screens in this sweep are named (`LeasingRequestUnderReviewScreen`, `InsufficientFundsScreen`). So the import and the call site have to move to that name. The screen's own effect observation is also moving to `observeWithLifecycle`, but that stays inside the composable and doesn't touch the fragment.

The error path calls `showError(this, errorMessage, errorState, 1, 2, 3)`. I'm switching it to the receiver form, `this.showError(errorMessage, errorState, 1, 2, 3)`. That fits if the helper in `shared.loan.error.ui` is, or is becoming, an extension on the fragment. I should check its current signature before relying on this. The request codes 1, 2 and 3 and their order must stay exactly as they are, because the comment ties them to the reload, close and back branches in `initDialogResultListener`. Nothing else in the fragment should move. A screen-level test should still find the screen's composition. The error test should check that a reload result still triggers a reload and that close and back still map correctly.